Paged lists across the app hard-code their first page as the literal 1. This shows up in several places: the "my published activities" fragment, the participation fragment, the apply list, messages, and the address list. The message screen already uses a shared first-page value in its request, but it resets its own counter to a literal. That lets the counter and the request drift apart. Every paged screen should take its starting page from one shared definition, so the paging base stays consistent and can be changed in one place.

In MyPublishActivityFragment, mCurrentPage starts at the literal 1. Three places set it back to 1 before calling mPresenter.getMyAction("0", mCurrentPage, 10): the refresh listener, the handler after closing an activity, and the handler after deleting one. The same pattern repeats in ApplyListActivity, MyParticipationActivityFragment, MessageActivity and the onResume of AddressMenageActivity. MessageActivity is the telling case. Its refresh already passes Constant.DEFALTPAGE to getMessage while its counter is reset to 1, so the project already has a shared first-page constant. The literals are simply duplicates of it that nothing keeps in step.

I'll replace each literal first page with Constant.DEFALTPAGE, which means importing com.dramebex.common.config.Constant where it isn't imported yet. I'm deliberately not renaming the constant's odd spelling or adding a new one. Reusing the existing name keeps the change behavior-neutral, assuming DEFALTPAGE is 1, which I still need to confirm in Constant. If it weren't 1, these screens would shift pages. The existing comments describing 1-based pages would then be wrong, and so would the "page N covers rows (N-1)*10+1" note. Page size 10 stays a literal. This change is only about the starting page.

Load-more presumably increments mCurrentPage from this base, so it needs no change. Declaration initializers and reset paths both have to be covered, or a screen would start from one base and refresh to another. A test should check that after a refresh, close or delete, getMyAction is called with Constant.DEFALTPAGE and isMore is false. It should also check the first request uses the same value.